The navigation tests do not cover what happens when the player opens an NPC's menu from the navigation and picks SEND_TWO without having chosen a mission from the mission list. That refusal path should be pinned: the NOT_SEND message appears and the game returns to the navigation, rather than sending anyway.

The existing tests in NavigationTest drive the device with taps and step frames until a condition holds, as in the world map test where SEND_TWO flies the character to Hillfort. What is missing is the guard case. When Mission.s_CurSelMiss is null, meaning the mission list was never opened, sending from an NPC's row should be refused. The expected behaviour is that a message box shows the text of STR_INGAME.NOT_SEND and the state goes back to MISSION_GUIDE. I still need to confirm in the Mission code that this is what it really does.

I add a test for this and force s_CurSelMiss to null first, because it is static and an earlier test may have set it. I open the navigation and double-tap the Elder's row at (400, 205), then wait for MISSION_SEND. Next I double-tap SEND_TWO at (400, 231) and wait for the message box. The test asserts both the message text and the MISSION_GUIDE state, then calls stopMessageBox so that later tests start clean.